Screens across the student app reach the network helper under two different class names in the same utils package. The activity screens still go through NetworkUtils2 for the connectivity check and for showing request errors. They should all use NetWorkUtil instead, with no change in behaviour: submits still wait for a network, and failed requests still show the same error message.

Today WiseReadArticleActivity imports NetworkUtils2 and uses it in two places. The first is in checkNetAndSubmit, which disables finishText and rightView and then calls isNetworkAvailable before submitAnswers. The second is in onReqFailure, which re-enables both views and calls showRequestError with the request code, the application context and the error string. The sibling screens make the same calls: WiseReadDialogueActivity, WiseReadTargetSentenceActivity, WiseFindTargetSentenceActivity, WrongTopicBookAct, EkCollegeMainAct and RankActivty. So I'll move every caller over together. A partial switch would leave the two names in use side by side.

The change is a straight swap of the import and of the class name at each call site. Argument order and call positions stay exactly as they are. This assumes NetWorkUtil has static isNetworkAvailable(Context) and showRequestError(int, Context, String) methods that behave the same as the old ones. I still need to check that, along with the exact messages it shows. After the swap I'll search for any remaining NetworkUtils2 references before anyone thinks about removing the old class. A useful test checks that a submit attempted without a network re-enables the buttons, and that a failed request still shows the expected error text.